The service-space field on dispatcher profiles uses the old ServiceSpace enum. The rest of the messaging layer, including driver profiles, brand config and the card-entry demo check, now uses the shared Environment type. Dispatcher profiles should use the same type so profile data is typed consistently everywhere.

DispatcherProfileExtra declares serviceSpace as a required ServiceSpace. It decodes field 23 through ServiceSpace.fromCode(reader.readInt32()) and writes it back with writeInt32(23, serviceSpace.code). DriverProfileExtra and BrandConfig are moving to Environment for the same field. AddCreditCardController now compares brandConfig.serviceSpace against Environment.DEMO. Leaving the dispatcher profile on ServiceSpace would make it the odd one out, so any code comparing across profiles would have to deal with two enums.

I'm only swapping the type. The field keeps its name, its @NotNull marker and its tag 23. Because Environment exposes fromCode and code the same way ServiceSpace does, the read and write paths keep their shape. Whether unknown codes still decode to null depends on Environment.fromCode. The BrandConfig comment notes that a null result counts as a missing field, so I need to check that behavior. Callers that read dispatcherProfile.serviceSpace probably need their types updated too. A round-trip test should encode each Environment code in tag 23, decode it back to the same constant, and cover how an unrecognized code is handled.